When the app is started under Robolectric, whether by the start-up walkthrough or by an activity test, it does not get what a real device provides at process start. There is no Settings.Secure.ANDROID_ID, and the content providers declared in the manifest are never created. Code that reads the device id or depends on a provider therefore behaves unlike it does on a phone. Each test patches this in its own way; the SOS test, for example, hardcodes a fixed id. I want one shared way to bring up the process as Android does, used by the walkthrough and reusable from other tests.

Today the start-up test starts the stub server and then builds the launcher Intent for SplashActivity. Robolectric creates the Application from the manifest, but it neither sets an ANDROID_ID nor creates the manifest's content providers. The SOS activity test works around the missing id in its @Before by putting a fixed "0123456789abcdef" into Settings.Secure. Nothing creates the providers at all, so any code relying on them has probably been running against an incomplete process. That gap is the cause: the host's share of process start is missing, and each test fills pieces of it ad hoc.

I'll add a public static method on the start-up test class so other test classes can call it too, and call it right after the stub server starts. It sets ANDROID_ID to 64 random bits formatted as 16 hex digits, which is what a fresh device has. A fixed constant could hide code that wrongly assumes a particular id. For providers, I read the package's ProviderInfo through PackageManager.GET_PROVIDERS and create each one with Robolectric.buildContentProvider(...).create(provider), passing the ProviderInfo so the authority matches the manifest. I'd rather walk the manifest than list classes by hand, because a hand-written list would drift whenever a provider is added. One edge case needs a look: if the package declares no providers, the providers array may be null, and the loop would then fail. It also needs checking that each provider class loads in the test classpath.

The SOS test then calls this method from its @Before in place of its hardcoded id. Its comment should say it mirrors process start. Tests should pin down two things: the walkthrough still reaches the main screen with the providers live, and the SOS report still goes out carrying the device id, whatever the random value turns out to be.